In the time picker dialog, the selected-time label can name a date or time that the wheels no longer offer. When the year, month, day or hour changes, the label is built before the dependent wheels are refreshed. For example, moving from the 31st to a shorter month can leave it pointing at a day that does not exist, and can sometimes read past the end of a list. The minute wheel also goes stale when the year or day changes. The label and every wheel should always agree on a valid date and time.

Each wheel's onItemSelected handler in TimerSelectDialog reads the current positions of all the other wheels. It builds selectTime from monthData, dayData, hourData and minuteData as they are at that moment, and only then calls the refresh method that rebuilds the dependent lists. So the label is assembled from the old lists. Once the lists shrink, a stored position can name an entry that is no longer offered. If a position is past the end of a rebuilt list, the lookup could probably fail outright.

The refresh chain is also incomplete. refreshMonth calls refreshDay, which calls refreshHour, but refreshHour stops there. A year change or a day change never rebuilds the minutes, even though the minute limit depends on whether the chosen hour is the current hour of today. Only the hour callback calls refreshMinute. The state values have the same problem. selectDay changes only in the day callback, so after a month or year change refreshHour can compute hours for a day that the new day list does not contain. selectMonth is likewise never brought back into range when the month list is rebuilt for a new year.

I will reorder each handler so the refresh runs first and selectTime is built afterwards from the rebuilt lists. Each position read from a wheel whose data may have been replaced gets clamped with Math.min against the list size minus one. I considered keeping the old order and just clamping, but the label would still describe the pre-refresh lists, so the order has to change. Where a wheel's data is never touched by the refresh, as with the year wheel in the month handler, I leave the read unclamped, except for the day read in the hour handler.

In the refresh methods, refreshMonth clamps selectMonth to the size of the new month list and refreshDay clamps selectDay to the size of the new day list. That way refreshDay and refreshHour compute their ranges from values that still exist. This clamp against the size assumes the month and day lists count up from 1, so it is probably right, but I want to confirm getMonthData and getDays against it. refreshHour then takes selectHour from the hour wheel's clamped position and calls refreshMinute. With that, every refresh that starts above the minute wheel carries through to it, and I update refreshMinute's doc comment to say it can now be driven by refreshHour as well as by the hour callback.

Some things still need a look. It is unclear whether setWheelData keeps the wheel's current position or resets it. The clamps cover the case where the position survives and points past the end, and I expect getCurrentPosition to reflect the new data right after setWheelData. The hour handler sits inside a condition I am not touching. In that handler the day position is read before refreshMinute, which does not alter the day list, so clamping it is only a guard.

A test should select the 31st of a 31-day month and then switch to a shorter month. It should check that selectTime names a day present in the new list and that nothing throws. It should change the year with a late month and day selected and confirm the month and day are pulled into range. It should also confirm that a year change or a day change rebuilds the minute list, and that today's minute limit applies once the hour matches the current hour.